The main screen misbehaves in three ways. After it is closed, its clock keeps updating in the background. When a note is updated, the lookup by id uses the alarm list loaded earlier, so recent changes can be missed. When an alarm fires with no snooze time set, the alarm layout is never shown. The screen should stop its clock work when destroyed, act on current alarm data when a note changes, and always show the alarm layout for a firing alarm.

In `MainActivity` the clock is driven by a `Handler` created as a local final in the setup that also sets the typefaces. Its runnable is posted with `postDelayed` and probably reposts itself. Since nothing keeps a reference to the handler, `onDestroy` cannot stop it, and the loop keeps running against a destroyed activity. I'll make `clockHandler` a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, after `unregisterReceiver(actionReceiver)`. Keeping the handler in a field is better than a flag checked inside the runnable, because removal stops the work at once. The same fix is going into `LockScreenService` and the two digital widgets.

The "update_note" branch of `actionReceiver` walks `alarms` looking for `id_update`. That list was filled earlier and is probably stale when a note was just edited or added, so the id may not match, or the old content may be logged and used. Reloading with `alarmDb.getAllAlarms()` just before the loop fixes this. It replaces the list the activity holds, which other code reading `alarms` will then see; that is what we want.

When the activity opens for a firing alarm, `setAlarmLayout` is called only if `getSnoozeMinutes()` is not 0, so alarms without snooze never get the alarm layout. I'll call it every time. I still need to check that `setAlarmLayout` handles 0, probably by hiding or disabling snooze. Tests should cover three cases: no clock callbacks remain after destroy, an updated note is found by its id, and a zero-snooze alarm shows the alarm layout.